When the splash screen sends a user to the login screen and the login that follows fails, nothing happens. The user gets no message and is left on the splash with no path forward. This happens, for example, when the phone is offline. In that case the app should tell the user why the login failed and bring the login screen back so they can try again. Also, after the user backs out of the login screen and the splash closes, a later data-load failure broadcast must not try to show an alert on the splash that is already gone.

Right now SplashActivity's onActivityResult handles RESULT_OK by calling UserProfile.login with a listener, and that listener only does something when it gets a profile, in which case it calls startApp. When userProfile comes back null, the errorMessage is ignored and the splash just sits there. A second problem is the DATA_LOAD_FAILURE_INTENT receiver. onCreate registers it as a local variable, and onDestroy never unregisters it. That means a destroyed splash still reacts to the broadcast and tries to build an AlertDialog.

For the failed login I plan to show a Toast saying "Login failed: " followed by errorMessage, then call startActivityForResult for LoginActivity again with the same request code 0. The listener may be called from a background thread, so I'll wrap both steps in runOnUiThread and make errorMessage final so the Runnable can capture it. An inline error dialog is another option, but sending the user back to the login screen matches the path they just took. It also keeps the retry loop in one place, because the next RESULT_OK goes through the same handler. For the receiver, I'll keep it in a field so onDestroy can call unregisterReceiver on it before super.onDestroy. While I'm here, I'll make StartApp's mCanFinish volatile, since the UI thread writes it and the polling loop reads it.

There are edge cases to check. On RESULT_CANCELED the splash finishes, and that path has to stay clean once the activity is destroyed. Unregistering in onDestroy assumes onCreate always ran registerReceiver, which it does unconditionally before showing the progress dialog. If the user fails repeatedly, the code just keeps cycling through the login screen, and that's acceptable.

I'll write two tests in StartupTest. The first starts with no stored login and returns RESULT_CANCELED from the login screen. It checks that the splash is finishing, drives the controller through pause, stop and destroy, sends DATA_LOAD_FAILURE_INTENT, idles the main looper, and asserts that no alert appears. The second stores credentials, marks every NetworkInfo as unavailable so the phone is offline, and returns RESULT_OK. It waits for a new started activity, then asserts that the latest toast reads "Login failed: No network available" and that the started activity is LoginActivity. The exact error text probably comes from UserProfile's offline check, which I should confirm.